When the template loader downloads a template file from its remote URL, a slow or unresponsive server can leave the request hanging indefinitely. This stalls template loading and never reports a result. Downloads should give up after a bounded wait, so a bad network fails cleanly instead of blocking forever.

Right now the loader fetches template bytes by calling openStream on a URL built from info.getFileUrl() and passes the stream to read. openStream uses default connection settings, and by default those typically have no connect or read timeout. A server that accepts the socket but never sends data can therefore hold this thread forever, and the callback never receives a CubeCardResultCode. I'll open a URLConnection instead, set a 15-second connect timeout and a 30-second read timeout, then read from getInputStream. That keeps the existing read helper and the MD5 check unchanged.

A timeout surfaces as an IOException, specifically a SocketTimeoutException. I still need to check that the surrounding code catches that and maps it to a failure code rather than letting it escape. A test should point the loader at a server that stalls and confirm it returns a failure within roughly those bounds instead of hanging.